The pid-file writers in Pointer97Controller do nothing useful on Android P and later. They fetch the process name and then discard it, so the /sdcard/pid_*.txt files are never updated on current devices. On older releases, and in the screen-width, birthday and running-time writers, the FileWriter is never closed, so the text may never reach the file. The birth-year writers use the week-based year, which gives the wrong year in the last or first days of a year. Every writer should leave the expected text in its target file on every supported release.

Each writePidFileNNNN method branches on Build.VERSION_CODES.P. Below P, it reads the process name from /proc using the pid. If /sdcard/pid_NNNN.txt already exists, it opens a FileWriter on that file, which truncates it, and appends the name followed by the method's suffix. From P on, the method only calls Application.getProcessName() and drops the result, and the doc comments describe that as intended. So on any device at API 28 or higher, the files these methods manage are never written.

The below-P path has its own fault, and so do the writers for screen width, birthday and running string. They call append on a FileWriter and never call close. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach disk. The descriptor also stays open until the writer is garbage-collected. The file has already been truncated when the writer opened, so the likely visible result is an empty file rather than stale content. The fix is to close each writer right after append, inside the existing try, so an IOException is still printed and swallowed as before.

For the P+ branch, I want the same outcome as the older path, using the name that Application.getProcessName() returns. I considered restructuring each method so both branches only compute the name and a single block writes the file. But the same methods exist in parallel across several classes, including Authorization266Naming, Debugging173Manage and Loop93Status. Keeping the two branches side by side, each with its own write-and-close block, matches that shape and keeps the edit mechanical. The P+ block uses the same existence check, so a missing file is still not created. It writes the same name-plus-suffix text, so both branches produce identical output for the same name.

The birth-year writers build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Near New Year, for example on a late-December date that falls in the next year's first week, it yields a year one off, and the offset and suffix arithmetic carries that error into the file. Switching to "yyyy" gives the calendar year. The existing comment in writeBirthYear9340 explains the capital-Y behaviour, so it goes away along with it. The remaining comments about NumberFormatException and the leading minus sign still hold, because the subtraction is unchanged.

I also need to update the doc comments on writePidFile1893 and writePidFile9533, which say nothing is written from P on. The same kind of wording probably sits on other methods and in the sibling classes. The other changed files and the ones I haven't opened yet need a look for the same three problems: the discarded getProcessName result, the missing close, and "YYYY". That keeps the behaviour consistent across the project.

Tests should cover several cases. On an API 28+ device, a pre-created /sdcard/pid_NNNN.txt should contain exactly the process name plus suffix after the call, with no earlier content. A missing file should stay missing. Below P, the file should hold the full text as soon as the method returns, which is where the close matters. For the birth-year writers, the year should be the calendar year. That is easiest to check by formatting a fixed late-December date with the pattern and confirming the result differs from what "YYYY" would give, since the methods themselves read new Date().